On the release calendar's daily page, the loading placeholder (shimmer) keeps showing after the day's releases have loaded, so the rows never take its place. Once the list is in, the placeholder should go away and the rows should show, so users actually see the releases.

The daily fragment builds its adapter and calls submitList with the response. In the commit callback it restores savedScrollState if there is one, then clears it so later emissions keep the user's current position. Nothing in that path ends the shimmer, so the placeholder probably stays up over the list. I call stopShimmer inside the same commit callback, after the scroll-restore block. Putting it there rather than before submitList means the placeholder only gives way once the list has actually been applied. It also means it runs whether or not there was saved scroll state. I extend the comment above submitList to say so. I still need to check that stopShimmer hides the shimmer frame and shows the RecyclerView, and that calling it again on later emissions does no harm.

A test on the calendar screen should wait on the first page's fragment, tagged "f0". It should wait until its recyclerView is VISIBLE and its shimmerFrameLayout is GONE, then go on to check the hot-issue items.